The booking list fragment calls the Fragment framework through unclear single-letter methods, `a(...)`, to fetch the open-button label and to launch the booking detail screen. This makes the code hard to read and maintain. These calls should use the standard, readable Fragment API names while behaving exactly as before.

Today BookingListFragment calls `a(R.string.text_btn_open2)` to get the label passed into BookingListAdapter, and calls `a(intent)` to open the detail screen. That screen receives the booking as a Serializable under "bookingDetails". Both calls are inherited Fragment methods with unclear names. Their intent is obvious from the arguments: one is a string lookup and the other an activity launch. So I'll replace them with `getString(R.string.text_btn_open2)` and `startActivity(intent)`.

The other fragments get the same treatment, including `startActivityForResult(intent, 6)` where a request code is passed. I'm leaving the formatted `a(R.string.invalid_maximum_booking_time, ...)` in ParkingLotBookingFragment as it is. The empty-list branch and the bundle contents stay untouched.

This is a readability cleanup, so a test only needs to confirm two things. The adapter still gets the expected label. Tapping a row still starts an intent carrying "bookingDetails".